The tempo panel composable still refers to the Compose state holders by the opaque names H.a1 and H.c0_2, and sibling files use H.h0_2 for the integer state. Anyone reading TempoPanelContent has to guess that these are read-only and mutable state holders. The model field, the constructor parameter and the local casts in the semantics and tap-gesture blocks should use the real androidx.compose.runtime types, State and MutableState, so the panel reads like ordinary Compose code. It should match the other UI classes being updated the same way, and its behaviour must not change.

Right now TempoPanelContent imports H.a1 and H.c0_2. It keeps $model as an a1, but the constructor only ever takes a c0_2. In invoke, the remembered semantics block and the remembered gesture block each cast the model to c0_2 before handing it to R.TempoDialSemantics(bpm, 2, state) and to TapGestureHandler(state, null). Both blocks are rebuilt only when composer.g(model) reports a change, when bpm changes (semantics only), or when composer.K() returns the empty marker. The names tell a reader nothing. This is the read-only versus mutable state split that Compose exposes as State and MutableState, and the other files show the same split: PageListBuilder's comment says the fields are declared as a1 but only ever hold an H.c0_2.

I will swap the imports in place for androidx.compose.runtime.State and MutableState. The field stays typed as State and the constructor parameter becomes MutableState, which keeps the existing pattern of a wider field and a narrower parameter. I considered tightening the field to MutableState to drop the casts, but that changes the field's declared type, and PageListBuilder keeps the same split. A pure rename keeps the change mechanical. The casts still always succeed, because the constructor is the only place that assigns the field.

Other things need to change with it. Every caller that builds TempoPanelContent probably has to pass the renamed type. R.TempoDialSemantics and TapGestureHandler presumably need their parameters renamed to MutableState so the calls still compile; I still need to check them. The sibling files move to the same names at the same time, including H.h0_2 becoming MutableIntState, whose f() call becomes getIntValue(). A test should pin down that the panel compiles and composes exactly as before. It should check that the semantics block is rebuilt only when bpm or the model identity changes, and the gesture block only when the model changes.